For the RADIO_D loan type, the result screen still runs the fuzhi() step, both when it first opens and whenever the user switches between equal-installment and equal-principal repayment. The screen's own setup means to skip that step for RADIO_D, so the shown results can be wrong. fuzhi() should never run for RADIO_D.

In onCreate the result screen calls changeButton(curTag) and then calls fuzhi() only when type != RADIO_D. That guard shows fuzhi() is not meant to run for RADIO_D. But changeButton itself, in both its BENXI and BENJIN branches, calls compute(), then fuzhi(), then display() with no check. So a RADIO_D result still goes through fuzhi() when the screen opens, and again each time the user taps the other repayment button. The onCreate guard does nothing to stop this.

The fix is to wrap the fuzhi() call in each changeButton branch with the same type != RADIO_D test. The order must stay compute(), then fuzhi(), then display(), because the later two read avg, interest and the monthly text that compute() sets. I also need to update the comment above the changeButton call so it mentions the RADIO_D exception.

A test should open the screen with type RADIO_D and switch between the two repayment tabs. It should confirm that the values fuzhi() would write are left alone. It should also confirm that other types still get fuzhi() on both tabs.